The image save job's debug logging no longer fits how the screen name is now typed elsewhere in the project, so these log calls probably fail to build or log the wrong thing. The save flow should still log the ratio together with a readable screen name in every branch.

In ImageSaveJob, inside act.run, the code logs a ratio before saving. It takes mDraftSaveModel's ratio when a draft exists, itemObject's ratio when imageData is present, and mRatio otherwise. In each case it passes screenName straight into CommonHelpers.logDebugConcat. The other changes in the project probably make screenName something other than a plain String, or make logDebugConcat stricter about what it accepts. Either way, the raw value no longer fits as the last argument.

The smallest fix is to convert screenName to text at each of the three call sites with toString(). I prefer this to loosening logDebugConcat's signature, because other callers may depend on it. If screenName turns out to be nullable, toString() yields the text "null" instead of crashing, which is fine for a debug message. I still need to check that screenName's toString gives a useful name and not an object identity. There is little to test: the file must build, and each branch should log the expected prefix, ratio and screen name text.